The category test never checks how product tiles look when a product is out of stock at the chosen pick-up store. Cherry tomatoes are sold out there, so their tile should show "Udsolgt" instead of the price "18.-". In-stock products such as carrots should not show "Udsolgt". The test should pin this down so that a regression in sold-out display is caught.

Today `CategoryTest` opens Kategorier, waits for the category names and "26 varer fundet", and then drills into "Frugt & grønt". It never looks inside an individual product tile. `visibleTexts(main)` works on the whole activity, so checking for "Udsolgt" there would only show that some tile on screen has it. It could not show which tile, or that the price is missing from that same tile. I need the check to be scoped to a single product's card. The cleanest way is to start from the view that `waitForText` returns for the product name and walk up through `parent` until I reach a `CardView`. That is probably the tile root, and it means importing `androidx.cardview.widget.CardView`. I think `visibleTexts` accepts any `View`, but I still need to confirm that.

The assertions I want are these. The Cherrytomater tile contains "Udsolgt" and does not contain "18.-". I'll include the tile's texts in the failure message so a failure is easy to read. The Gulerødder tile must not contain "Udsolgt", which guards against every tile being marked sold out. One edge case: if no `CardView` ancestor exists, the walk up will throw a cast error instead of looping forever, so a layout change will fail loudly.